The feed fragment test can check the feed's list before the backend has answered the app's API calls. The list then looks settled but its contents are not loaded yet, so the test sometimes fails. It should wait until every pending call is answered before it checks.

In FeedFragmentTest, the wait loop measures and lays out the root, idles the main looper for a second, and then stops once the recyclerView has no pending adapter updates and is not animating. That only says the list is quiet. It says nothing about requests still in flight on OkHttp's dispatcher threads. If a call has not been answered yet, the list is quiet and empty, the loop ends, and the assertions run against data that has not arrived. UserProfilActivityTest works around the same problem with its own check on the runningCallsCount of ApiClient.getRetrofit()'s OkHttpClient.

I am moving that check into a shared TestBackend.answered() that looks at both getRetrofit() and getPublicRetrofit(), since the feed may use either client. The feed loop will require answered() in addition to the recycler checks, and the profile test will call the helper too. A call that has been answered only means its callback is queued on the main looper. That is fine here because the loop idles the looper on every pass. The test should pin down that the feed's assertions run only once the backend calls are answered and the list is quiet.